The base activity and many screens call the progress HUD and other library APIs through single-letter names such as a, c, d and e. Nobody can tell which call shows a spinner, shows a success message, shows an info message or dismisses. Calls should use the libraries' readable method names so the dialog helpers can be understood and maintained.

Right now BaseActivity's dialog helpers forward to progressHud.a, c, d and e. The intent is only legible from the wrapper names. showProgressDialog and showDefaultProgressDialog go to a. showSuccessDialog goes to c. showErrorDialog goes to d. dismissProgressDialog goes to e. There is a naming ambiguity: d(String) shows an info message, while d() with no argument elsewhere reports whether the HUD is showing. That is easy to misread. I'm switching to showWithStatus, showSuccessWithStatus, showInfoWithStatus and dismiss, which matches the readable names the other screens move to. The skin import also changes to SkinCompatResources. I keep the wrapper signatures, so subclasses are unaffected. Behaviour should be identical. Note that showErrorDialog keeps mapping to the info variant, not an error one.

This can be done in one file. Callers like CustomHouseInfoActivity, CommunityHotCommentActivity and AllPayActivity are renamed the same way on their own: d() becomes isShowing(), EventBus.a() becomes getDefault(), and the rx import changes. A test should check that each wrapper still shows the matching HUD state, and that dismiss works when the HUD is not showing.